Several NBT reads call getList with the raw number 10 as the element type. This happens in the input interface config load, the inventory deserialization, and the Jade tooltip providers for the input interface, output interface and pattern buffer. It is unclear what 10 means. These reads should state that they expect compound entries, so readers and maintainers do not have to remember NBT type IDs.

Right now MEInputInterface reads its "config" list with inputTag.getList("config", 10). The same magic 10 appears in InputInterfaceInv for "inventory" and in the InputInterface, OutputInterface and PatternBuffer tooltip providers. In Minecraft NBT, 10 is the compound type ID. The code then treats each entry as a compound, so the value is correct but opaque. If someone changed it by mistake, getList would probably return an empty list and fail silently rather than throw. That is a good reason to make the intent explicit.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt.Tag rather than a local constant, since that is the vanilla name for this ID and keeps every site consistent. Each file needs the Tag import. The behaviour stays the same: compound lists are read as before, and existing saves and tooltips stay compatible. I'll do every occurrence together so no stray literal is left. A round-trip test is enough here: save and load the config and inventory and check the slots come back unchanged.